The menu fragments name the local layout manager that sets up each vertical list `linearLayoutManager3`. No `linearLayoutManager1` or `linearLayoutManager2` sits next to it, so the suffix is misleading. Give it a plain, consistent name in each fragment, with no change in behaviour.

In MainMenuVeg, `onCreateView`-style setup creates one `LinearLayoutManager` from `getActivity()`, makes it vertical, and attaches it to `rvMainMenuVeg`. The local is called `linearLayoutManager3`, yet no other manager in this setup needs telling apart from it. The number is probably left over from a copy and now only confuses readers. MainMenuNonVeg, Chinese and Biryani repeat the same three lines with the same name (Chinese and Biryani attach theirs to `rlRoti`), so I rename the local to `linearLayoutManager` in all of them. I am not pulling the setup into a shared helper: these fragments differ in other ways, and a rename keeps the change minimal.

This is a pure rename of a method-local variable. Nothing outside the method can see it, and the orientation and the target view stay as they are. I only need to check that no other local in the same scope already uses `linearLayoutManager`. No new test is needed beyond confirming that the project compiles and each list still scrolls vertically.